The device chooser dialog no longer matches the reworked Bluetooth classes. It imports CommandManager from a package that has moved, and it calls adapter and device-support methods under names that no longer exist, so the dialog does not build. Separately, its RSSI update compares a device object to an address string, so signal strength never refreshes in the list. The dialog should compile against the current Bluetooth API and show each device's live RSSI.

The dialog still imports CommandManager from com.AltaRel.bt.connection.command, but the class now lives in com.AltaRel.bt.connection. BtConnectionController now exposes startDiscovery(boolean restart), cancelDiscovery() and getState() in place of the scan calls the dialog makes. startDiscovery(true) keeps the old restart-on-start meaning: if discovery is already running, it is cancelled and started again. getState() returns STATE_OFF when there is no adapter, so onDeviceAdded still returns early unless the state is STATE_ON. The support check on Device is probably now named isSupported, and I need to confirm that name against Device before relying on it. These changes are renames only. Wrapping the old names instead would keep two APIs alive for no gain.

The real bug is in onRssiChanged. There, btDevice.equals(device.getAddress()) compares a BtDevice to a String, which is never true, so the loop always takes the continue branch and setRssi is never reached. I will compare btDevice.getAddress() with device.getAddress() instead, since BtDevice gives the address from the underlying BluetoothDevice. A test should pin this down: when an RSSI event arrives for a device already in the list under the same address, the list entry takes the new RSSI, and entries with other addresses keep theirs. I also need to check other callers of the old method names elsewhere in the project.